The showcase tooltips in the task-flow settings bottom sheet are built by calling extension functions on the fragment directly, with opaque names like showcaseContent1 and showcaseContent3. It is unclear which step each one belongs to. Make the take-photo and fill-form showcase slots clearly named, self-contained composables.

Right now the sheet's sequenceShowcaseTarget modifiers, at index 0 and index 1, build their content by calling fragment.showcaseContent1 and fragment.showcaseContent3. These are numbered extensions on the fragment. Their numbering skips 2, and the name says nothing about which target each belongs to. The content hangs off the fragment as a receiver, which ties the sheet's UI to fragment members. I want named composables instead: TakePhotoShowcaseSlot for the first target and FillFormShowcaseSlot for the second. Each takes the fragment as an explicit parameter, keeping sequenceShowcaseState and the onShowCaseCompleted callback. A rename alone would keep the receiver coupling, so a separate function is the cleaner choice.

The call sites change very little. The new composables still need defining, probably by moving the bodies of the old extensions, and I still need to check whether showcaseContent2 or other callers exist before deleting anything. A test should confirm that both targets still show their content in order and that finishing the showcase still calls onShowCaseCompleted.